The StartNow, Next and Back buttons, and the cancel-preview confirm button in another screen, should ignore rapid repeated taps, but the current single-click guard is probably not reliable. Each press should run its action once, even while the screen recomposes.

Today each of these buttons passes `onClick.singleClickable()` (`onClickWithClose.singleClickable()` for the cancel confirm button) to its button. This is an extension on the lambda that returns a guarded wrapper. I suspect it is rebuilt on every recomposition, so whatever remembers the last click is probably lost or reset. That means quick double taps could still get through to navigation or to the cancel confirmation. I still need to look at the helper itself to confirm this. The helper's form is changing to a plain function that takes the callback, `singleClickable(onClick)`. It can then be a composable that keeps its guard state across recompositions instead of being a bare lambda extension.

Every call site has to move to the new form. That covers the three private buttons here and `CancelPreviewConfirmButton`, which passes `onClickWithClose`. I should search the project for any other `.singleClickable()` calls so none are left behind. A test should check that two taps in quick succession call the callback only once, and that a later tap still goes through, including after a recomposition.